The push notification code keeps two copies of the same setup: one for Android 8 and later, and one for older devices that goes through the support library's compat builder. Any fix to icon, title, text, auto-cancel or tap target has to be made twice, and the copies can drift apart. I want one setup that gives the same notification on every API level.

Right now the service creates the channel when `Build.VERSION.SDK_INT >= 26` and builds with the framework `Notification.Builder(this, CHANNEL_ID)`. Otherwise it uses `NotificationCompat.Builder(this)`, the single-argument constructor. Both branches then repeat the same chain: `setSmallIcon(R.drawable.star)`, title, description, `setAutoCancel(true)`, and the pending intent. I want only the part that really differs to stay in the branches. That part is building the builder, plus the channel creation. I'll hold a `Notification.Builder` in a local variable, choose the constructor by API level, and run the shared chain once inside the `manager.notify(id, ...)` call.

I could instead use the compat builder everywhere. But its channel-aware constructor probably depends on a newer support library than the project uses, and that still needs a look. The framework builder already covers the 26+ branch. The plain `Notification.Builder(Context)` constructor is only deprecated from 26, and that branch never reaches it. It needs API 11, which the project's minimum SDK probably clears, but I should confirm that. Once this is done, nothing in the file uses the `NotificationCompat` import, so I'll drop it.

A test should send a push through the service and check three things: exactly one notification is posted, its content intent targets `MainActivity` with the `push` extra, and tapping it opens the details with the pushed title and description.